CdLoaderDialog still sets the loader's animation and state by calling setLoaderType and setLoaderState on CdLoader. CdLoader now exposes loaderType and loaderState as properties, so the dialog should assign them directly. That keeps the module compiling and makes showing and resetting the loader behave as before.

CdLoaderDialog picks a LoaderAnimation from the incoming state, where DismissibleState maps to LoaderAnimation.Secure(). It then calls setLoaderType and setLoaderState on the CdLoader it finds by ViewIds.cdProgressLoader. The reset path calls setLoaderType(LoaderAnimation.Secure()) after adjusting the Lottie view's layout params. CdLoader is moving off synthetic view imports, and it declares loaderType as an internal var, with loaderState's setter running applyLoaderState. So the dialog should use property assignment instead of setter-method calls. I expect the setter methods are probably no longer there.

I keep the order the same: type first, then state. CdLoader's state setter reads loaderType when it picks progress markers, so flipping the order would play the wrong segment. Because loaderType is internal, the dialog must stay in the same module as CdLoader, and that still needs checking. Any other callers of the old setters need the same update. A test should confirm that a DismissibleState plays the Secure success segment and still runs its callback.